The ReactionsCounter composable and its preview do not build. The semantics block, the row's vertical alignment and one import use names that do not exist (U, Alignment.i, semantics.U). The preview builds reactions with ReactionType.Companion constants and an isUserReaction argument that no longer match the model. Fix the file so it compiles, screen readers announce the counter's description, its contents are vertically centred, and the preview renders.

The Row in ReactionsCounter sets semantics with mergeDescendants = false. Its block calls U(reactionsAccessibilityText) and imports androidx.compose.ui.semantics.U, but no such API exists. The comment above the Row says the row supplies its own semantics because descendants are not merged, so the intent is plainly to set contentDescription to reactionsAccessibilityText. I'll assign that property and import contentDescription in place of U. Alignment.i is also not a real member. For a horizontal row holding a facepile and a count, Alignment.CenterVertically is the sensible value.

The preview passes type = ReactionType.Companion.celebrate and .valued together with isUserReaction = false. I'll switch to ReactionType.LIKE and ReactionType.HELPFUL and drop the isUserReaction argument. I still need to check that the Reaction constructor really has a default for that flag, or no longer takes it, before relying on this. Sibling files have the same kind of broken names, such as Arrangement.g and Modifier.i, and get the same treatment, so I'll stay consistent with them. A compose UI test should pin down that the row node exposes reactionsAccessibilityText as its content description.